The Robolectric tests run their suspending database and preference work through `runBlocking` on the main thread. Each test also carries its own copy of polling and helper code. The tests should share one way of running suspend work off the main thread, so they match how the app runs and stay consistent.

WidgetTest adds its two tasks with `runBlocking` inside `widgetListsTasksByGroupAndOpensTheTappedOne`, and that call runs on the test's main thread. The reminder, scheduler and task tests do the same thing, and they also keep their own local helpers. One example is a `waitFor` in ReminderJobsTest's companion. Room and DataStore work done while blocking the Robolectric main looper can differ from real app behaviour, and it can stall. I'm moving all of these tests to shared top-level helpers in the `com.meldevia.alldone` package: `offMain`, `waitFor`, `waitForValue`, and a few more. Replacing `runBlocking` test by test would only keep the copies apart, so shared helpers are the better route.

In this file the change is small. I swap `runBlocking` for `offMain` around the `addTask` calls and adjust the imports. `offMain` has to return the block's result, because `ids` is still used afterwards. The factory and the assertions stay as they are. The test should still prove that the widget lists both tasks by group and opens the one that was tapped.